Every indicator chart draws its selection (inquiry) line with its own hard-coded amber colour literal, written in different forms such as hex and negative decimal. Changing or theming the colour means editing many files. All charts, MACD included, should take the colour from one shared place.

When a bar is selected (scaleTime.select is not -1), MACD draws a vertical line at the centre of that bar's slot. It sets the paint to the literal 0xFFFFB600 and the stroke to Render.selectLineThickness. Some other formulas use the same colour but write it differently. AR, PSY and Candlestick use 0xffffb600. DMI, Volume and CloseLine use -18944, which is the same ARGB value as a signed int. A reader cannot easily tell these match, and they can drift apart. Candlestick and CloseLine also hard-code the grey last-close line colour in two forms.

I will point MACD's selection line at Constant.COLOR_INQUIRY and add the import. I still need to check that Constant in com.drateto.finance.chart defines this constant, and COLOR_LAST for the last-close line in the other charts, with the same ARGB values. Then nothing changes on screen. A comment is not enough, because it would still leave each file to change by hand. Position, stroke width and the select check stay exactly as they are. A test should check that the paint colour used for the MACD selection line equals the shared constant, and that its value is still 0xFFFFB600.